UserInfoActivity's update-failure dialog is built from the activity's `context` field. Its `onCreate` is also still protected. Sibling settings screens are moving to building this dialog from the activity reference and to a public `onCreate` that matches the base activity. This screen should follow the same pattern so it keeps compiling and behaves consistently.

At present `showUpdateFailDialog` hands `activity.context` to `DialogUtils.createDialogBuilderFromRes`, then adds give-up and retry buttons with `UserInfoGiveUpListener` and `UserInfoRetryListener`. The related activities (UserWeightAimActivity, UserInfoActivityOld, UserAimForXXActivity, UserAimActivity) are being switched to pass the `activity` field into that same builder. I'll do the same here. Whether a `context` field is kept on `BaseSupportActivity` still needs a look, but matching the siblings is the simplest path. An activity reference is also the right owner for a dialog window.

`onCreate` becomes public like in the other subclasses. That is probably needed because the base class now declares it public, and Java does not let an override narrow visibility. The button labels, the listeners and the `onCreate` body stay as they are. A quick check should confirm that the dialog still appears after a failed save and that both buttons work.